SaveActivity is hard to read and carries dead weight. Its view lookups use casts the compiler no longer needs. Some local names are misleading: an animation that fades the play/pause icon in is called fadeOut, and there are opaque names like atemopms, ptspms, durat and stdoutStr. There is also leftover code that does nothing, such as empty loops over the command, a discarded parse call and redundant temporaries. Please clean the class up so each name says what it holds and the no-op code is gone. Encoding, progress reporting, ads, sharing and navigation must behave exactly as they do now.

SaveActivity works, but a lot of its code says one thing and does another. Every findViewById result is cast explicitly, for example to LinearLayout, SpinKitView, MyVideoView and SeekBar. With the generic findViewById those casts add nothing, because the assignment target already fixes the type. I plan to drop them all. The field types stay the same, so the inferred type is identical and no view changes what it resolves to.

The misleading names bother me most. In two places an AlphaAnimation from 0 to 1 is stored in a variable called fadeOut. The comment above it even says the icon fades in. I am renaming it fadeIn and leaving the duration, fill-after and listener as they are. In the encode setup, timeReductionMode holds endPosition * -speed + 2, which the comments describe as the output length in seconds, so I am calling it outputSeconds. The filter strings atemopms and ptspms become filterGraph and videoFilter. The intent named showOrder in onBackPressed becomes homeIntent, since it launches StartActivity. The reader variable stdoutStr actually reads the process error stream, so a neutral name, line, fits better. The ad callback's parameter i becomes errorCode.

Then there is dead code. Double.parseDouble(String.valueOf(speed)) throws its result away, and speed is a float, so parsing its string form should not throw. Removing it changes nothing. Both runFfmpeg and runFfmpegSecondPass contain an empty for-loop over command and set process = null just before assigning it from Runtime.exec. Both go away. If exec throws, process is left as it was. I should check that nothing relies on it being null after a failed start; probably nothing does, since the catch block handles the IOException.

In the progress parsers, the local durat is just a copy of endPosition, so dividing by endPosition directly gives the same value. In the rate dialog, desiredHeight and desiredWidth are height and width times 1.0, then cast back to int, which gives the same ints. In showProgressPercent and showMergeProgress, the (double) cast on timeSec is not needed because multiplying by 100.0 or 50.0 already widens to double.

In loadBannerAd, the copy finalAdmobView exists only so the anonymous listener can capture the parameter. Declaring the parameter final does the same job with less noise. The null check before removeAllViews, followed by an unguarded addView, is left as it is. Behaviour there does not move.

Because this is meant to be a pure refactor, the tests should prove sameness rather than new behaviour. The commands built for muteMode 0, 1 and 2 should come out as the same string arrays for given speed, endPosition and leftPosition values, including the "setpts=...*PTS;atempo=..." graph. The truncated endPosition should match the documented examples: 22 for endPosition 10 at speed -2.0, and 12 for 7 at -1.5. The parse methods should return the same progress for a sample "time=" line, and the displayed percentages should still come out to 50% and 25%/75% for the documented inputs. A build check should confirm that the cast removals compile without new warnings.